Our shared recycler adapter base asks subclasses to implement hooks named almost exactly like RecyclerView's own callbacks, including an extra onBindViewHolder overload. Readers and implementers confuse the two. The item-creation and item-binding hooks should have names of their own, and every list adapter should keep working the same.

Each list adapter, such as this accident list, extends BaseRecyclerAdapter and overrides onCreateItemViewHolder plus a three-argument onBindViewHolder(holder, entity, position). That second hook overloads the framework's onBindViewHolder(holder, position) by name, so it is easy to override or call the wrong one, and a stack trace does not tell you which layer you are in. I am renaming the hooks in the base class rather than adding aliases. Aliases would leave both names in use. These hooks are probably called only from inside the base class, so I expect the rename to touch only the base class and its subclasses.

Every subclass has to change with it: this adapter, the questionnaire, accident, dream door, class evaluation and school statistics adapters, and any others. The @Override annotations help here. Once the base names change, any subclass I miss fails to compile instead of silently never being called. The raw-typed classEvaluationHomeListAdapter, which binds Object items and switches on view type, needs the same rename. Method bodies stay untouched, including how this adapter turns the happened time from seconds into milliseconds. A test should check that binding a position still passes the matching entity and position to the renamed hook. If the base class has header or footer offsets, that check needs a look there too.